The list adapters that show rows through EmploymentItemBinding cast every binding field before using it: TextView for the title and subtitle, ImageView for the edit and delete buttons, and LinearLayout for the root view handed to the view holder. These casts add clutter and hide mistakes. The adapters should use the binding's fields directly, with the same behaviour as today.

In ReferenceAdapter's bind method, titleText and subtitleText are cast to TextView before setText. editButton and deleteButton are cast to ImageView before their click listeners are attached. The ReferenceViewHolder constructor casts employmentItemBinding.root to LinearLayout before passing it to super. The casts only pay off if EmploymentItemBinding exposes these fields under a looser type. I expect the binding to declare them with their concrete view types, so I plan to check its field declarations before removing anything. If root is typed as a LinearLayout, or any View, super accepts it without a cast. The same pattern repeats in EducationAdapter, InternshipAdapter, EmploymentAdapter, CustomDetailAdapter and SkillAdapter, so I will clean them all together. That keeps them consistent.

I am not changing what happens at bind time. The title is still built from the reference's title plus " at " and the company when the company is not empty. The subtitle still shows the contact. The row, edit and delete listeners still capture getAdapterPosition() from this bind. I am not reworking that position capture here; the existing comment already explains it. Once the casts are gone, the TextView, ImageView and LinearLayout imports may be unused, and that needs a look. No test is needed because behaviour stays the same. The check is that the project compiles and the rows still render and respond to taps.